For the U2B TAUD input pulse judgment, the generated "TAUDCDRValue" tag is built by hand from the selected IntervalValue. It is printed as upper-case hex with at least four digits, and any value above 0xFFFF produces more than four digits. The TAUD CDR value should be treated as a 16-bit register value. It should be produced the same way as the CDR value in the shared ip2 input pulse judgment code, not by a private formatting rule. The generated register setting must always fit the register and stay consistent across variants.

Right now `U2BTAUDInputPulseJudgment` fetches `IAllocatableOptionSource` through `getAdapter` and reads the "IntervalValue" option's selection, casting it to `IDynamicItem`. It formats `getValue()` with `String.format(Locale.ENGLISH, "%04X", value)` and stores the string directly on the `TagBinding` for "TAUDCDRValue". The code's own comment admits the flaw: values above 0xFFFF produce more than four digits. Nothing here bounds the value to what a 16-bit CDR can hold. The string is also computed once, at the moment the tags are filled, instead of being derived by the binding when its value is needed.

The ip2 package already provides `CDR16BitTagValueCalculator`, next to `IntervalvalueCalculator`, which this class already imports. Its name suggests it is the shared way to derive a 16-bit CDR tag value, and the ip2 input pulse judgment code probably uses it already. I still need to check how it reads the interval option and how it handles out-of-range values. I could patch the format string here by masking to 16 bits or clamping. That would keep a one-off rule in this class that could drift from the shared calculator. So I want to hand the binding a calculator via `setValueCalculator(new CDR16BitTagValueCalculator())` and drop the local computation.

Once the local computation goes, the `IAllocatableOptionSource`, `IDynamicItem` and `Locale` imports become unused and should be removed, and the calculator class needs importing. The cast to `IDynamicItem` disappears from this class, so whatever the calculator does when the selection is not a dynamic item becomes the behaviour here. I need to confirm that it does not fail where the old code succeeded. The surrounding "Channelnused" bindings stay as they are. I also need to confirm that `TagBinding` gives a calculator priority over, or uses it instead of, a plain value, so nothing else sets "TAUDCDRValue" and overrides it.

A test should generate the U2B TAUD variant with a typical interval such as 1000 and check that the tag matches what the calculator yields for the same input. Per the old comment, that was "03E8" under the old formatting. It should also cover a value at 0xFFFF and one above it, checking that the output follows the calculator's 16-bit handling rather than growing to five digits. Zero belongs in the test too.